The content screens test named qrPageIsSavedToHistoryWithItsTitleOnBackAndCommonPageFollowsItsTitle checks two unrelated flows in one method. If the QR history part breaks, the common web page check never runs, and the name hides what the test is about. The test should cover only one thing: a common web page loads its URL and its title follows the page.

Right now the method builds MainActivity and clears the started activities. It then opens a QR page through WebViewActivity.Companion.startFromShake with TYPE_QRCODE, sends the title "Scanned" through the WebChromeClient, and presses back. It checks that the history entry found by the page hash has the right content, the title "Scanned" and status 1. Only after all that does it start CommonWebViewActivity and check the common page. The two flows share one activity and one database, so a failure in the QR half stops the run before the common page is ever tested. The QR run also leaves history rows and started activities behind for the second half.

I am taking the QR steps out and renaming the method so it says what it checks. I need to confirm that QR history saving is tested somewhere else, and if it is not, give it its own test rather than lose it. The clearNextStartedActivities call stays right after MainActivity is built, so startedScreen picks up the CommonWebViewActivity. The remaining assertions pin down that the common page loads its URL and that its title follows the page.